The SOS windows (the countdown alarm, the single-message alarm, and the stored SOS list) should all use the same kind of dialog, and it must behave correctly. The countdown must tick down, send the SOS, show the result and close on "取消". The list must show its empty-state text, or the stored alarms newest first.

Today the SOS list utility keeps a `CustomDialog` field and builds a new `CustomDialog` with `R.style.MyDialog` on every `build()` call. Its two sibling utilities, `SosMsgDialogUtil` and `SosNotificationDialogUtil`, also keep a `CustomDialog` field and build a new `CustomDialog` when showing, `SosMsgDialogUtil` with 20 and "acc" instead of `R.style.MyDialog`. I want all three to use `CustomManagerDialog` instead. The constructor shapes I need are the same ones used today: the context plus a style in one place, and the context, 20 and "acc" in the other. If it accepts those, the switch changes only the type and the constructor call. It probably also wants overlay permission, since the test grants it. I am not adding a separate code path. The singleton still keeps the first context, and `cancel()` and `isShow()` still see only the most recently built dialog. I leave that as it is.

The field, import and `build()` return type change together, and the sibling utilities change the same way. The test should reset all three singletons and grant overlay drawing before each case. For the countdown, it should see "紧急求救" counting 3 then 1, then the sent toast and "SOS". After that, "取消" must leave the window closed. For the list, it should show "暂无SOS消息" when nothing is stored. With two stored alarms, the later one must come first and the empty text must be gone.